Several places in the search module pass raw integers where Android defines named constants. Examples are the span flag 33 in ServiceItemView's highlight code, 268435456 for starting activities, and 0 for the SharedPreferences mode. Readers have to decode these, or trust comments that explain them. The code should say what it means directly, with the same behavior.

In ServiceItemView, the highlight routine finds highlightText inside text. When the index is at least 0, it sets a ForegroundColorSpan over that range with flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment exists only because the literal hides what it means. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and keep a shorter comment on why exclusive edges matter. Spannable extends Spanned and inherits the constant, so referencing it through Spannable would also compile. Spanned is where the constant is declared, though, and it reads more plainly. The value is the same, so the span's behavior does not change.

The same cleanup applies elsewhere. In SearchService, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In SearchActivity, mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. There is little to test here. Existing highlight behavior should still color only the matched range, and should leave text plain when there is no match.